The update profile form in the account area is not usable: its view model still refers to types under an `UpdateProfileView` holder and reads flags on the event that do not match the `UpdateProfileContract` the presenter and interactor now use. The screen should build against `UpdateProfileContract`, and its repository and module should be registered with the app's dependency setup. That way the form can load the current user's names and email, show errors, and save changes.

Right now `UpdateProfileViewModel` imports `ErrorType`, `ProfileData` and `ProfileView` from `UpdateProfileView`. The presenter and the module already speak `UpdateProfileContract`, so the view model is the odd one out. Its subscriber copies each event's `showError` into `profileState` and then reads properties to drive state: `loading` and `loaded` for the spinner, `emailError` and `emailReset` for the error, `loadProfile` for filling the form, `profileLoaded` and `profileDenied` for `loadingError`, and `saved` and `completed` for completion. The contract's `Event` probably exposes its state through query methods rather than these fields, so the subscriber has to move to those.

I keep the subscriber's structure and map each old flag onto the matching query: `isActive`/`isNone` for loading, `isEmailInvalid`/`isEmailValid` for the email error, `hasProfileData` before `setFormFields`, `isAllowed`/`isDenied` for `loadingError`, `isTerminated` for a save that also marks completion, and `isFinished` for plain completion. I am not rewriting it around a `when` over a state, because several flags can hold on one event and each assignment must stay independent. The `checkNotNull` on `profileData` remains, so I still need to confirm that `hasProfileData()` really implies non-null data, or this throws `IllegalStateException`. I also want to check whether the presenter's non-UUID path, which now posts `finished()`, still reaches the handling the screen needs.

Outside this file, the application interactor has to implement `ProfileRepository`. The app's Koin setup also needs the repository factory and `UpdateProfileModule`. A test should feed events with each query true and assert the matching observable: loading, error, loadingError, saved and completed. It should also check that a terminated event sets both saved and completed.